The finished-books screen still calls its presenter by method names that do not line up with the JingPinPresenter methods for refreshing a single module and for saving the module list to cache. Those calls need to match, so that the screen builds and a module refresh still updates the cache.

Right now the module-refresh click handler stores the clicked m_id in refreshM_id and asks the presenter for content with loadModuleContent. After gor_refreshListModulesSuccess swaps the refreshed module into listmodulesBean, it saves the whole bean with saveModules, so the next cold start shows the refreshed module. Other screens that use JingPinPresenter, such as GorJingPinActivity calling loadListModulesByType, are moving to a different set of presenter method names. This fragment probably no longer resolves against that presenter unless its two calls move too. The fix is simply to point the same arguments at loadNvListModules and saveListToCache. I am not changing refreshM_id handling or the save-the-whole-bean approach, because the surrounding comments describe that behaviour as intended.

I still need to check that loadNvListModules takes the module id string plus sex, and that it reports through the same success callback, so that gor_refreshListModulesSuccess keeps finding the module by refreshM_id. I also need to check that saveListToCache writes the same cache entry keyed by pageconfig and sex. A test should tap a module's refresh, confirm that only that module is replaced, and confirm that the cached list read at the next load contains the new data.